The menu test and the start-up test each find the manifest's launcher activity and start it with their own copy of the same code. The copies differ: one makes the activity visible and the other does not. Both tests should start the app the same way, as a real launcher does, from one place, so they cannot drift apart.

Right now MainActivityTest.launcherOpensEachMenuAndUnlistedPage gets the application context and asks the package manager for the launch intent. It resolves the component's class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). StartApp.start does the same lookup, but it also calls visible(). So the two tests already start the launcher in slightly different states. Any future fix to the lookup would have to be made twice.

I'll move the lookup into a package-private static helper on StartApp that returns the visible activity. StartApp.start and the menu test will both call it. The menu test then drops its unused Context, Robolectric and RuntimeEnvironment imports. The menu test will now run against a visible activity, which is closer to real use. StartApp carries @GraphicsMode(NATIVE), and it still needs a look whether MainActivityTest has to match that. The helper throws ClassNotFoundException, and the test method already declares throws Exception. The menu test should still check that each button in its array opens its page from the launcher the manifest names.